The firmware updater can hang for good or misreport success when the serial link misbehaves. A silent device makes readword, readpage and the initial handshake spin forever. If opening the port fails, for example because another handle holds it, the code carries on as if it had succeeded. A three-argument read can also write more bytes than were asked for. Failures should be reported promptly, not stall or corrupt buffers.

In serialDevIO, both places that open the port call serialPort.openPort() and ignore what it returns. If the port is held by another handle, the code sets timeouts and goes on, and openRemember then reports success. I'll return false as soon as openPort() fails. A test can open the port from a second serialDevIO and check that openRemember fails until that handle is closed.

The three-argument read(buffer, bufPos, bytesToRead) passes the whole of available() to inputStream.read. Its doc even says it can run past the requested range. samProg's page loop could also overrun a 512-byte page, because it asked for whatever was available without capping at 512. I'll cap bRead at bytesReadMax, the count still needed, the same way the two-argument version does, and fix the doc comment. A test should ask for 4 bytes when more are waiting and check that the rest stay available. With the cap in place, samProg can drop its busy-wait loops and call read for exactly 4 or 512 bytes, or 2 for the "N#" reply, relying on its roughly 1 s limit. start() then fails with a message. It should also check the result of writeFlashPage(32). The tests need a silent-device case under a timeout, plus a split-reply case.